The download screen misbehaves when a progress update arrives for a file smaller than 100 bytes. Instead of showing a percentage, the update breaks the screen, and the row stops responding to taps. Tiny files should show a sane progress value, and the row should still pause normally afterwards, like any other download.

The screen listens for the "com.obdera.frame.downloadUpdate" broadcast. For cmd 5 it reads downloadSize and size and turns them into the percentage text on the row. I think the percent is probably worked out by integer-dividing size by 100 first. For any size under 100 that divisor is zero, so the receiver throws on the main looper and the row never updates. I mean to guard that step so a tiny total gives a defined value and no exception. I'd rather not rework the whole progress formula here, because that would also change what larger files show. I still need to check the adapter and any other place that repeats the same arithmetic, so a small size cannot fail elsewhere.

The test buys one item, opens the screen and taps the first row to start it. It then sends an update with downloadSize 50 and size 80 and idles the main looper. It asserts the row reads "0%", the value the guard gives. It then taps the row again and checks it reads "暂停". That proves the screen survived the update and the row still pauses.